The shared-preferences helper in SharedPref is hard to use from the rest of the app. Its companion constructor takes an oddly named marker type, and its int helpers are called putInt and getInt2. Callers should get a readable companion with clear names for saving and reading an int preference.

Today the SharedPrefCompanion constructor takes a parameter of type e_2 from k.o.c, whose purpose is unclear. The two int helpers are putInt and getInt2. putInt opens the named preferences in mode 0, edits them, and calls apply, so a failed write goes unreported. getInt2 reads the key with a default. What they do is fine. The problem is that neither the types nor the names say what the class means. The new Kotlin room-entry code already calls SharedPref.Companion.getUserValue, and the names need to stay consistent as more callers appear.

I swap the marker for kotlin.jvm.internal.DefaultConstructorMarker, which is the conventional type for this constructor shape. I rename the helpers to savePref and getPref and keep their bodies unchanged, so the preference file, the mode, and the async apply all stay the same. Every call site of putInt and getInt2 has to move to the new names, and I still need to find those. A test should check that a value saved with savePref under a key and prefName comes back from getPref, and that a missing key returns defVal.